In WithDrawActivity, the popup window's background is built from a bare numeric literal. Readers cannot tell at a glance that the background is meant to be fully transparent. It only exists so outside touches close the popup. That intent should read clearly, with no change in behaviour.

WithDrawActivity sets up a PopupWindow with setOutsideTouchable(true). It then sets a background made from new ColorDrawable(0). The comment beside it explains why: a non-null background lets the popup close on an outside touch, and on older Android releases setOutsideTouchable has no effect without one. The literal 0 is a fully transparent ARGB value, so the code already works. Still, a reader has to know that 0 means transparent black rather than some odd colour choice, and someone might later "fix" it to a visible colour.

I'll use the named Color.TRANSPARENT constant, which needs an import of android.graphics.Color. Its value is 0, so the drawable and the dismiss behaviour stay exactly as they are. Any test only has to confirm that the popup is still invisible behind its content and still closes on an outside tap. Nothing else in the file needs to change.